The home page's hot live list never shows its "examine all" row at the end. A holder type for that row is defined, but every row is treated as a content row, so users have no way from this list to reach the full hot live listing. The list should end with one "examine all" row after the hot videos, as the other home page sections are meant to.

Right now HomeHotLiveAdapter's getItemCount returns only the number of hot videos, and getItemViewType is not overridden. Every position therefore comes back as CONTENT_ITEM_TYPE, so the EXAMINE_ALL holder is never created. I'll make getItemCount return the content count plus one and override getItemViewType to give EXAMINE_ALL to position getItemCount() - 1 and CONTENT_ITEM_TYPE to every other position. That keeps the content rows at indices zero through count - 1, which matters because the bind refetches getHotVideo() and calls get(position). The bind comment should be updated to say the list size must match the content rows, not the whole item count. I also need to check that onCreateViewHolder builds a holder for EXAMINE_ALL here, as the other adapters now do.

The edge case is an empty or missing bean. The list then shows only the "examine all" row at position zero, and that is fine as long as that holder's bind never touches the video list.

NewestEnterAdapter, OfficialRecommendAdapter and TeamworkOrganizationAdapter get the same trailing row so the sections behave consistently. A test should pin the count, including the null-bean case, and assert that only the last position is EXAMINE_ALL.